RecyclerView adapters across the app build their row views through a project-specific `app.astronomy.ViewInflater` helper instead of the standard Android inflater. I want every adapter, including the more-posters fragment, to inflate rows the standard way. That removes the dependency on the helper and makes the adapters read like ordinary Android code.

In `Tatparaya_MorePoster_TT`, `onCreateViewHolder` calls `ViewInflater.inflate(parent, layout, parent, false)` for both view types. `LOAD_MORE` gets `tatparaya_row_more_progress_tt` and `SHOW_POST` gets `tatparaya_row_poster_view_tt`. The parent is passed twice, probably once as the context source and once as the root. The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep the parent as root and `attachToRoot` as false so the row's layout params still resolve against the RecyclerView, and RecyclerView still attaches the view itself. The final `return null` for other view types stays as it is.

Dropping the `ViewInflater` import here means `LayoutInflater` must resolve. This file probably already imports it, but that needs a check. The same swap applies to the other adapters that use the helper, adding the `android.view` import where it is missing. A test should inflate both view types and confirm each row's width and height follow the parent rather than defaulting to wrap_content.